The string helper that the ad proxy classes use is being given a clearer entry point. That entry point names what it returns: a String. Every caller in the reward video, interstitial, native express and float icon proxies, and in the ad utilities, still goes through the old generic name. That leaves the codebase split between two conventions and makes it unclear which call hands back a ready-to-use String. All these call sites should use the String-returning form consistently. The tags, plugin class names, reflected method names and labels they produce must stay exactly the same, so that plugin loading and reflection keep working.

Right now each proxy calls StringDecryptor.decrypt with a byte array and an integer index. The results feed several places: the static TAG field, the plugin class name passed to LightApp.getInstance().loadPluginClass, the log text passed to VADLog.d, and the method names handed to ReflectUtils.invokeMethod or pluginClass.getDeclaredMethod. In RewardVideoAdProxy that means the TAG, the class load in the constructor, and the constructor's debug log. It also means the reflected calls in the destroy path, in setMediaListener, in the price-level lookup and in loadAd. Every one of these needs a String, and the helper's String-returning method is the one whose name says so. The old name is vague on that point, so I'm moving callers over.

I'm switching each call to StringDecryptor.decryptToString and leaving the byte array and the integer argument as they are at every site. I considered keeping decrypt as a thin alias and migrating slowly. That would leave both spellings in the proxies for an unknown time, which is the confusion I want to remove. AdUtils also uses ByteDecoder.decode for some labels. Folding the StringDecryptor calls into that helper would be a different change with its own behaviour, so those calls stay as they are. Only the StringDecryptor calls move.

The same rename has to happen in FloatIconAdProxy, InterstitialAdProxy, NativeExpressAdProxy and AdUtils, and probably in further files. Once everything compiles against the new name, whether the old decrypt method remains still needs a look. Because TAG is a static initializer, a failure there would surface at class load rather than at call time. The String-returning method therefore has to behave the same for these arguments as the old one. The reflective paths are also fragile in a quiet way. If a resolved method name changes by even a character, invokeMethod throws and the catch blocks just print it. For example, getPriceLevel would silently keep its default, and loadAd would log and do nothing.

A test should pin down that, for every index used here (such as 188, 35, 180, 110, 82, 60 and 131 in this class), the new call returns the same String the old call did. A reflection-level check that each resolved method name exists on the plugin class would catch any drift the logging would otherwise hide.